The helper has two lookups that pull a value out of a URL-like string: one splits on "&" for query parameters, the other on "@" for link values. They repeat the same parsing loop almost line for line, so every fix or tweak has to be made twice and they can drift apart. The parsing should live in one place, and both public methods should keep returning exactly what they return today.

get_parameter and get_link_value do the same thing. Each takes target_url minus its first character as the parameter part. Each splits target_url on a separator to decide whether there are several parameters. If there are, it splits the parameter part and returns the text after key= from the first element that starts with it. If there is only one, it checks that one directly, and it returns an empty string when nothing matches. The only differences are the separator ("&" or "@") and that get_link_value first strips "@" from the key. I plan to move the body into a private overload of get_parameter that takes the separator. The public get_parameter passes "&", and get_link_value keeps its "@" stripping and passes "@". I choose an overload over a new public method so the public signatures and callers stay as they are.

Before I merge them, I need to confirm that the rest of get_parameter's body matches the old get_link_value code: the break on first match and the single-parameter else branch. The separator goes to String.split, which reads it as a regex. That is fine for "&" and "@", but the helper should not be handed metacharacters later. Tests should pin down several parameters, a single parameter, a missing key giving an empty string, an "@"-prefixed key passed to get_link_value, and a key that is a prefix of another key, such as "id" next to "idx".